The clip detail action listener sets view visibility with raw integers. It passes 0 to show a view and 8 to hide it: the AI toolbar swap, the info rows for characters, resolution and file size, and the loading, summarize, summary zone and summary views in the summary actions. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would go unnoticed. The same magic numbers appear in several other screens. The calls should use the named Android visibility constants so intent is clear, with no change to what the user sees.

Right now every visibility call in ClipDetailActionListener passes a bare integer. In the branch that dismisses the AI bar, barBinding.bottomToolbar's root gets 8 and toolsBinding.bottomAiToolbar's root, cast to LinearLayoutCompat, gets 0. Then applyUiState(AiStates.Idle.INSTANCE) runs and the prompt takes focus. The clip info sheet passes 0 to show charactersRow when the clip is not an image. It shows resolutionRow only when both image width and height are above zero, and fileSizeRow only when getImageByteSize() is above zero. Action 19 passes 8 to loading and summarize and 0 to summaryZone. Action 20 passes 8 to loading, summarize and summary, then clears the summary text.

Nothing is broken at runtime. The problem is readability and fragility. The integers match View.VISIBLE and View.GONE, but nothing in the source says so. Other files even carry comments like "0 and 8 are View.VISIBLE and View.GONE" to explain the numbers. A mistyped 4 would silently become INVISIBLE, or an unrelated value would slip through, and no reviewer would spot it.

I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behavior is the same. I won't add a helper like a show/hide extension or a wrapper around the bindings. It would touch more code than the goal needs, and the platform constant is already the idiom readers expect. This class already implements View.OnClickListener, so View is probably imported already, but I should confirm the import before building.

The edge cases are about keeping meaning unchanged. Every call shown uses only 0 or 8, so INVISIBLE never enters the picture and nothing should change to or from it. The guards stay as they are: the null checks on each binding, the width and height check, the byte size check, and clip.isImage(). The LinearLayoutCompat cast also stays. Only the argument changes.

The same cleanup belongs in the sibling screens so the codebase is consistent. That includes the ternaries in FolderClipsFragment and the tag row in ClipTaskContinuation. In the ad template and close button, plus the commented-out folderTabs line, the constants should appear in the text as well. ClipResultCoroutine's progress, copy and share buttons need the same change, and that file needs an android.view.View import it lacks today. In ClipResultCoroutine, the comments that only explained what 8 or 0 meant become redundant and should lose those clauses. The comments that describe behavior should stay. ClipFlowFragment also compares getVisibility() against 0, which should become View.VISIBLE. Other files may hold more literals that still need a search.

For tests, the behavior to pin down is the visible result, not the source text. After the AI bar dismissal, the bottom toolbar should be GONE and bottomAiToolbar VISIBLE. A non-image clip should show the characters row. An image with positive width and height should show the resolution row with text like "1080 × 1920", and a zero dimension should leave that row's visibility unchanged. A positive byte size should show the file size row. After action 19, loading and summarize should be GONE and summaryZone VISIBLE. After action 20, summary should be GONE with empty text. If those checks pass both before and after, the refactor is proven neutral.